The real-name verification screen shows "登录" (login) as its title instead of "实名认证". When the upload token request comes back with a non-zero code, the "上传失败" toast appears but the progress dialog stays on screen, so the user is stuck. The verification request is built in the shared parameter map without clearing it first, so fields left over from earlier requests, such as a login password, can be sent along. The screen should use the shared Qiniu beans and image loader, and its ID photo previews should be fitted inside their views rather than cropped.

This activity handles identity verification. It uploads three ID photos (front, back and hand-held) to Qiniu and then submits the certificate number and the resulting picture ids. Right now its title is "登录". That is wrong for this screen, and the title should read "实名认证". It also parses the Qiniu token and upload responses with desktop-local beans, TokenData and QiuNResponse, and shows the previews through a desktop-local Glide ImageLoader.

The token failure path is the visible bug. In the "getpritetoken" branch, a code of "0" stores the token in the field that every upload in the chain reuses and then calls uploadimg(). Any other code only toasts "上传失败". The progress dialog, probably opened when submission starts, is never dismissed, so the screen stays blocked. I'll call SYSDiaLogUtils.dismissProgress() before the toast. Because that `else` currently has no braces, it needs braces now. Without them the toast would move outside the branch and fire on every success as well.

The parameter leak comes from MapParms being a singleton map shared by every request. The login and register screens already clear it before they fill it. The verification submit here puts certificateNumber, certificatePicIds and certificateType straight into whatever is left over. If the user just logged in, loginName and psw would ride along to the certification endpoint. Clearing the map at the start of the submit keeps that request to the fields this screen sets. I don't want to clear it anywhere else. The earlier steps of the chain may rely on their own contents, and clearing once at the point where this request is assembled is enough.

For the beans and the loader, I'm switching to the shared classes in the utils and push modules: QnToken, QnResponse and cn.org.beldavio.push.imageloader.ImageLoader. I'm not keeping the desktop copies. The JSON parsing stays the same, still `getCode()` and `getData().getToken()`, so only the types change. The new ImageLoader looks like a Kotlin object with a companion instance, so from Java I reach it through `ImageLoader.Companion.getInstance()`. I'll use `loadWithCenterInside`, because a card photo that gets cropped would hide the very details the reviewer needs. The old desktop ImageLoader and the two desktop beans probably still need a look. Other screens may still import them, and they should go only when nothing does.

There are some edge cases in the three preview branches. Each one sets the matching path field, reveals its delete button and loads the image, and only the loader call changes, so delete and re-pick should behave as before. On the failure path, the dialog must close whether the token call fails by code here or by network failure in the load-failure callback. That second path still needs a check.

A test should pin down a few things. First, a token response with a non-zero code leaves no progress dialog showing and shows exactly one "上传失败" toast, while a "0" code goes on to upload without that toast. Second, after a login request has filled the shared map, the verification submit carries none of the login keys, only what this screen puts (certificateNumber, certificatePicIds, certificateType and anything it sets after them). Third, the title bar text is "实名认证".